People who update from the older version of the app open it and find their shifts and shift templates missing. The data from the old database and the later fixes to shifts and templates must be carried over before the main screen is usable. The app also now offers a backup of shifts, but nobody hears about it. On launch, the app should finish any pending data migration before showing the calendar. It should tell existing users once about the new shift backup and offer to open it. The settings screen's backup entry should open the backup screen.

Right now `Main2Activity.onCreate` inflates the layout, sets up the toolbar and drawer, and shows the calendar fragment straight away. It never checks whether the old Realm data has been copied over. The old `ShiftEvent` rows need moving into `Plantao` and `ModeloPlantao`, and a separate fixes step has to run after that. `PreferencesUtil` already tracks both with `getMigrationsOldDataBaseDone` and `getMigrationsFixes`. I'll gate `onCreate` on those flags right after `super.onCreate`. If the old-database step isn't done, I open `MigrateOldDataBaseActivity`; otherwise, if the fixes aren't done, I open `MigratePlantoesModelosActivity`. Then I finish and return before `setContentView`, so no toolbar or drawer setup runs against an empty window. Each migration ends by reopening this screen, so the chain moves one step per launch until both flags are set. That keeps the ordering in one place, and neither migration screen has to know about the other.

Once the calendar is showing, and only if `loadShowedPreferencesUpdated` is false, I show a one-button dialog announcing the shift backup. Its "Ver backup" button uses `UpdateDialogClickListener`. I still need to check that this listener both stores the shown flag and opens the backup. If the user dismisses the dialog with back, the flag probably stays unset and the dialog returns on the next launch. To open the backup I add a public `startBackupPlantoes`, which both that listener and `ConfiguracoesFragment`'s `llBackup` entry can call.

Other code needs explicit setter functions for `isEdit` and `isEditLocal`. For a property named `isEdit`, Kotlin probably already generates a JVM setter named `setEdit`, so a plain `setEdit` function would clash. I give the new ones `@JvmName("updateEdit")` and `@JvmName("updateEditLocal")`.

Tests should pin down three routes: both flags false opens the old-database migration and finishes; old done but fixes pending opens the fixes migration; both done shows the calendar. The announcement should appear only while its flag is false.